The map host has no way to step back or forward through the edit history. Users want undo and redo, with a brief "Undo..." or "Redo..." indication so they can see the action is running before it takes effect, rather than waiting on a silent, unresponsive screen.

Right now MapHost has lifecycle methods like stop, which only cancels a drag, but nothing that moves through the history. I want two public entry points, undo and redo. Each builds a translated label through Formatter.createLabel with the "..." suffix and hands the work to AppUtils.submitTask. That way the label can appear before the history step runs, instead of the step blocking straight away. Both directions can share one StepTask class that takes the host, the label and a direction byte, 0 for back and 1 for forward. Two near-identical task classes would add nothing.

StepTask still needs writing, or checking if it exists. Its handling of an empty history at either end also needs a look. A test should confirm that undo passes direction 0 and redo passes 1, that each label uses the right i18n key, and that calling either with no history to step through does nothing harmful.